State checks and transitions across the code compare AppState and GuiState against bare integers such as 200 and 60. This makes the code hard to read and easy to get wrong. The literals should be replaced with named state values, without changing behaviour.

In LoginManager the background login-info check skips its log line when the app state is 200, and the GUI session start refuses a login unless GuiState.setIfValid(60) succeeds. Nothing in those lines says that 200 means suspended or that 60 means authenticating. A reader has to work that out from the SessionManager error message or from the comments in Terminal. I want the named constants AppState.SUSPENDED and GuiState.AUTHENTICATING used here, matching the other call sites. The change must be purely mechanical: each name has to map to exactly the number it replaces, so every comparison and transition behaves as before.

I am not adding an enum. The APIs take and return ints, and WindowManager switches on numeric cases and compares GuiState.get() results directly, so int constants keep every call site compatible. Terminal, the login windows, SessionManager, WindowManager and ServerApi get the same substitution. Some literals remain, such as the GUI reason codes 200 and 205 and the 65 in ServerApi. Those still need a look to decide whether they are states or something else. Tests should pin each constant's numeric value and confirm that login is still rejected when the GUI state forbids AUTHENTICATING.